In the appliance discovery and configuration wizard fragments, the lazily injected WifiConnector and WifiScanner fields have misleading names like discoveryViewModel, sharedViewModel and ownerViewModel. Readers assume they hold view models. They should be named for what they actually inject, and nothing should behave differently.

Today WizardApplianceDiscoveryFragment keeps two Koin lazies besides storeViewModel. One is named discoveryViewModel and is always cast to WifiConnector. The other is named sharedViewModel and is cast to WifiScanner. WizardConfigureApplianceFragment has ownerViewModel, which also resolves to a WifiConnector. The click listener's back button disconnects through discoveryViewModel, and its retry button starts a scan through sharedViewModel. Each cast hides a name that lies about the type, so a reader goes looking for view models that don't exist. I'm renaming the lazies to wifiConnectorLazy and wifiScannerLazy. I keep the "Lazy" suffix because the discovery fragment already exposes getters called wifiScanner and wifiConnector, which a comment there says ClickDispatcher's connect button reads. Reusing those bare names would collide with the getters.

The fields are @JvmField and read directly from Java, so every access site has to change along with the declarations. That covers this click listener, WizardDiscoveryObserver (the serial number copy, the label text, the scan observation and its start) and LiveDataObserver's ContentEvent disconnect. The KoinLazyInjector indices 1, 2 and 3 stay as they are, so each field injects the same object as before. Behaviour is unchanged. A build plus the existing wizard flow checks should pass: back disconnects, retry rescans, and the connected label shows the serial.